The live-updates text fragment, along with several other fragments, reaches its host activity through a method called c(). The name says nothing, so anyone reading the theme loading, badge setup, text-size controls or refresh handling has to look it up to learn what context is in use. These fragments should use the standard, self-describing way to get the host activity, consistently across the codebase. Nothing visible should change: badges, colours, fonts, text-size limits and auto-refresh must behave exactly as they do now. The aim is code that is easier to read and maintain.

Right now this fragment gets its Context from c() everywhere. It uses it to read the display width for the badge decision, to get the BitmapCache and badge URL, and to build each BadgeImageView. loadTextSettings and y() pass it to every ThemeHelper and DisplayUtils lookup. It is used to inflate the list header, to read resources before starting the LiveTextLoader, in the increase and decrease text-size methods, and it is cast to LiveUpdatesActivity or LiveUpdatesHost for startAutoRefresh, the pager and the menu. The name c() tells the reader none of this. They have to know it means the host activity, which makes even simple methods like loadTextSettings harder to follow than they should be.

I plan to replace each call with the framework's getActivity(). First I need to confirm that c() really returns the attached activity and does nothing extra, such as caching, a null guard or some other side effect. The whole change rests on that, and I want to check it rather than assume it. If the two are equivalent, every call site keeps the same object and the same behaviour, including the existing null check on a in updateRefreshItem.

I considered two alternatives. One was a private helper with a clearer name that wraps the lookup, but that only moves the indirection somewhere else, and getActivity() is already the name every Android reader knows. The other was to store the activity in a field once in onAttach or p, which would save some repeated calls in loadTextSettings and y(). That adds state that can hold a detached activity after a configuration change, and it would change lifetime behaviour, which a pure rename should not do. So I am doing a direct, mechanical swap. Odd spots stay as they are, such as the unused this.getActivity().getResources() call before the loader and the paired casts in updateRefreshItem, so that this change stays a rename and nothing more.

The rename applies well beyond this file. LiveUpdatesMatchStatsFragment uses c() in the same way for the display, the largeScreen cast, the badges and loadSettings. PostsFragment uses it for the MainActivity check, the FrameLayout and LinearLayout containers, the ad checks, the banner and the toast. PagedListFragment uses it in p when it assigns hostActivity and in loadThemeColors, and its javadoc for hostActivity mentions c(), so that comment has to be updated too or it will describe a call that is no longer there. Other fragments probably use c() as well, so I will search the project for any remaining calls and fix all of them in the same pass.

Edge cases are the same before and after, because the returned object is the same. If the fragment is detached, getActivity() can return null, and any path that dereferences it without a check reacts just as it does with c(). The badge threshold is unchanged: a strict 600 < width comparison here, and width > 600 combined with !largeScreen in the match stats fragment. The text-size clamps against the max and min string resources are unchanged as well.

Since this should change nothing, tests should confirm that nothing changed. Badges appear only when the display width is greater than 600 pixels. increaseTextSize steps up by 0.5 and is capped at the configured maximum, and decreaseTextSize steps down by 0.5 and is floored at the minimum. y() restyles only when a stored colour, the scaled size or the font name differs from the current setting. loadTextSettings reads the auto-refresh flag with a default of true. A project-wide search for c() calls should come back empty.